In DotPlotNode's image-update routine, the two magnification factors are held in locals named scale1 and scale2. Those names say nothing about what the values mean: each is the dotplot's own scale along one axis multiplied by the graphics transform's scale on that axis. That makes the bounds checks and ratio calculations hard to follow, and it is easy to confuse them with the scaleX and scaleY fields. The names should state which axis each value belongs to and that it is a screen-level magnification. Behaviour must not change.

Inside updateImage, scale1 is scaleX times g2.getTransform().getScaleX(), and scale2 is the same for Y. These values have several jobs. They reject the call early when the visible range minx..maxx or miny..maxy lies entirely outside the dotplot. They clamp ex and ey. They also feed ratioX = scale1 / dpWidth and ratioY = scale2 / dpHeight, which convert dotplot coordinates to pixels. The numbered names hide the fact that each one combines the node's scale with the screen transform for a particular axis. A reader can easily mix them up with the scaleX and scaleY fields, or pair them with the wrong dimension.

I am renaming them screenScaleX and screenScaleY. This is purely a rename, and I am keeping the existing trailing comments. I am not adding a helper method or turning them into fields. They are computed fresh on every call from the current Graphics2D transform, so caching them elsewhere could go stale. Keeping them local preserves that behaviour exactly.

Every use has to change: the early-return condition, the two upper clamps on ex and ey, and both ratio assignments. The new names must not shadow or collide with the scaleX and scaleY fields, and they don't, because they carry a distinct prefix. After the change, no reference to the old names should remain in the method. Since nothing changes at runtime, the only checks needed are a successful compile and a render at an arbitrary zoom that comes out the same as before. The unchanged clamping and early-return behaviour at the dotplot edges is the part worth watching in that render.